The asset setting detail screen no longer lines up with the shared base classes and helpers it relies on. It sets its title through a title bar method with the unclear name `E`. Its click wiring uses the `bindClick…` method names and `ClickActionDefaults.$default$onClick`, which the rest of the app is moving away from. The screen should show the platform name as its title and keep the default-account and delete actions working. It should also use the same title and click-binding vocabulary as the sibling screens, so that it builds and behaves consistently with them.

Right now `initData` reads the "platformName" extra, passes it to `titleBar.E(name)`, and also puts it into `platformNameText`. It then registers two separate click listeners through `bindClickListenerByViews`, one for `defaultAccount` and one for `deleteButton`. At the bottom of the class, each click-action method (`bindClickListenerByIds`, `bindClickByViews`, `bindClickListenerByViews`, `bindClickByIds`, `onClick`) forwards to a same-named static in `ClickActionDefaults`, with `onClick` going to `$default$onClick`. The title bar and click-action interfaces are probably being aligned on `setTitle` and a family of `setOnClickListener` overloads. The sibling screens (the asset setting list, the statistics screens, the debit list and the TaoBaoKe screens) are making the same moves, so this class has to follow or it stops matching its interface.

I rename rather than add thin adapters alongside the old names. Keeping both sets would leave two spellings for the same thing, and `E` says nothing about what it does. The four binding variants all become `setOnClickListener`, and overloading distinguishes them by parameter lists. The listener-plus-views form takes a `View.OnClickListener` first, so the two lambda calls resolve to it and not to the bare `View...` form. `int...` and `View...` also stay distinct. The one snag is a call to `setOnClickListener()` with no arguments, which would be ambiguous between those two varargs forms. I'll avoid that and check that no caller relies on it.

Whether `ClickActionDefaults` now exposes `setOnClickListener` and `onClick` with these signatures still needs a look, as does `TitleBar.setTitle` accepting a possibly null string. A test should confirm three things: the title shows the "platformName" extra, tapping `defaultAccount` reaches `onDefaultClick`, and tapping `deleteButton` reaches `onDeleteClick`, each exactly once.